The foreground notification in CountdownTimerService is built with one-letter builder calls (t, w, l, u, g, b) whose meaning is unclear. These calls should use the public NotificationCompat.Builder names so the notification setup reads clearly and does not depend on unclear, unstable method names.

Right now CountdownTimerService creates a NotificationCompat.Builder on channelId and then calls t(true), w(R.mipmap.empowered_icon), l("Assessment is going on..."), u(1), g("service") and b(). It passes the result to startForeground(2, notification). From the arguments, these are probably the ongoing flag, small icon, content title, priority, category and build. I am going to replace each call with setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build. The arguments stay exactly as they are, so the notification should behave the same: same id 2, same title text, priority 1, category "service".

FirebaseNotificationService has the same kind of problem. Its RemoteMessage calls become getFrom, getData and getNotification, and the notification's getTitle and getBody. Other places still need a look for the same pattern. A test should start the service and check that its foreground notification is ongoing, uses the expected icon and title, and has category "service".